Inviting a phone-book contact to the data challenge fails to reach the friend. The screen shows the contact as "Name(number)", but the invitation and the invitability check use only the contact's name, which the back end cannot match to a subscriber. Contacts should be checked and invited by their phone number.

In InviteDataChallengeFragment, selecting a Contact calls checkInvitable with contact.getName(). The confirm dialog builds its message as name plus number, but sets contactName to contact.getName(), and that value is what gets sent to invite. A string the user types is used both as the message and as the invitee, and that string is probably a number. So a contact ends up identified by a display name, which is not an identifier the server knows. I'll pass contact.getPhoneNumber() in both places. The dialog keeps "Name(number)" so the user still sees who is being invited. I'll also update the comment that claims only the name is sent.

The typed-string branch needs no change. A test should put a phone-book entry in place, for example "Lan" with 0967000001, and reload contacts. It should then invite that friend through the contact row, choosing a package and confirming. It should check that the invitation is kept, that the same friend cannot be invited twice, and that the history counts it.